Selecting an emoticon on any page after the first reports the wrong emoticon index. The index multiplies the page number by 5, but a page holds 58 emoticons, so later pages overlap earlier ones. Each emoticon should map to a single, consistent index.

In EmoticonsGridAdapter, getView builds emoticonIndex as pageNumber * 5 + (position + 1) and hands it to GridItemClickListener. The pager, however, puts PAGE_SIZE = 58 emoticons on each page. With a stride of 5, page 1 starts at 6 while page 0 runs through 58, so indices collide across pages. Whatever uses the index (probably mapping it back to an asset or inserting it into text) gets the wrong emoticon. The comment's worked example carries the same wrong 5.

I could write 58 in place of 5, but that would be a second copy of the page size that can drift. Instead I'll make PAGE_SIZE in EmoticonsPagerAdapter package-private and reference it from the grid adapter. The index stays 1-based. A test should check that page 0, position 0 gives 1; page 1, position 0 gives 59; and page 2, position 3 gives 120. I still need to check whether anything that consumes the index assumed the old numbering.